On levels two to five, tapping the top half of the level-clear exit dialog should load the next level. Instead, any tap above the bottom menu margin leaves for the menu, just as on level one. Players cannot continue straight on to the next level.

Inside drawGame's input handling, once tutorialStep is 5 or more, the branch for showExitDialog catches every tap whose pointerX is inside the screen and whose pointerY is above screenHeight - menuBottomMargin + topOffset. It does this whatever the level, so the later levels' own dialog handling, which sits further down and sends top-half taps to the next level, never gets the event. The fix is to limit this early branch to currentLevel == 1 and let levels two to five fall through to their own blocks. I update the comment to say so. This is simpler than copying next-level logic into the shared branch.

Making the branch depend on currentLevel exposes an ordering problem. ApplicationMidlet.play sets GameCanvas.currentLevel right away, while the canvas being left may still be inside its input code. That code would then run the block of the new level. So play should set currentLevel through callSerially, after the current event is over. The test should clear level two and check two taps. A tap at y 100 should leave currentLevel at 3 and gameState at STATE_PLAYING. A tap at y 200 should give currentLevel 0 and STATE_OVERLAY. In both cases the replaced canvas should be stopped.